Looking up an Italian word in the Italian-to-Spanish direction can crash when a line of the auxiliary word list has no "|" separator. The lookup should skip such lines and go on. The interstitial's close handling should also be able to reach the screen.

In the Italian-to-Spanish branch, juego splits each auxiliary entry from myWords2 on "|" and compares xx2[1] with pal. A line with no separator, such as a blank or malformed entry, yields a one-element array, so xx2[1] throws and the lookup dies before it can try the web or show the not-found message. I am adding a length check ahead of the comparison rather than cleaning the list when it loads. That keeps the change local and leaves the existing xx2[1].length() test and the concatenation of xx2[0] as they are. The Spanish-to-Italian side reads column 0, so it probably does not hit this, though I should confirm it.

The interstitial listener is an anonymous AdListener with an empty onAdClosed. I am moving it into its own callback class that takes the activity. That class can probably then act on juego when the ad closes, and tests can exercise it without an inline class. Tests should pin down the Italian auxiliary lookup, web fallback and not-found paths, the offline case with no dicaux.txt, and how many times the ad is shown.